Searches that contain spaces, ampersands, question marks, hashes or non-ASCII characters break or return wrong results. The user's search text is dropped straight into the backend search path. It should reach the backend as one intact query value for any input, so that searches with such characters work.

Right now SearchRepository builds each request path by putting the raw searchText in place of the {0} placeholder in path.path. It then prefixes "/api" and passes the result to backendDataSource.makeSearch. With text like "goal & assist" or "a#b", the resulting path is malformed. An ampersand splits the query into extra parameters, a hash cuts it off, and spaces or accented characters may be rejected or mangled. The cause is that the value is never encoded for a URL.

I'll encode the text with java.net.URLEncoder using UTF-8 before the substitution. URLEncoder does form encoding and turns spaces into "+". A backend that reads the query may not treat "+" as a space, and "+" would be wrong if a placeholder sits in the path part. So I'll replace "+" with "%20" afterwards. A literal plus in the input is already encoded as "%2B" first, so that replacement doesn't change it.

The code comment should now say "URL-encoded". Tests should check that "goal" still gives "/api/videos?q=goal", that a space becomes %20, that "&" and "#" are escaped, and that non-ASCII text is encoded as UTF-8. I should also check whether any caller already encodes the text, because then it would be encoded twice.